MultiCallback casts its target to MainActivity or Main_3_View in the kind 0 and default branches, then never uses the result. These casts add nothing, can throw if the target has another type, and tie the class to two activity classes it does not need.

In the result switch of MultiCallback, kind 0 casts target to MainActivity and the default branch casts it to Main_3_View, and both only break afterwards. The comments already say there is nothing to do with the result. So the only real effect of each cast is a possible ClassCastException when the target has another type. The casts also force imports of MainActivity and Main_3_View. I will remove both casts and those two imports and keep the branches with their comments and break, so the case structure stays easy to read. The Main_1_Symbols import stays, probably for case 1.

The only change in behaviour is that a wrong target type is no longer caught in these two branches. The other cases and the kind 3 path are untouched. A test should call the callback with kinds 0 and 3-plus on an arbitrary target object and check that nothing throws. It should also check that case 1 still behaves as before.